Two copies of the "wait for the app to start an activity and check which one" test step exist: one in the account tests' helper and a private one in the schedule test. The profile tests borrow the account one. There should be a single shared step that any test package can use, so that the copies stop drifting apart.

Today the profile tests call Accounts.started to wait for the next started activity and take its Intent. Accounts is a package-private helper for the account tests, so this ties the profile tests to that helper. ScheduleTest keeps its own private started with the same poll-then-compare logic. The fix is to move the step onto JobSupport as a public pair of overloads, one taking a class name and one taking an Activity class, and then delete both copies.

In this profile test that means swapping Accounts.started for JobSupport.started in two places: the WebTopActivity launch after the sign-out tap, and the bare MineActivitys check after the my-info row. LoginJobsTest and ScheduleTest need the same swap, and Accounts then drops the imports it no longer uses. JobSupport is not a test class, so it reports a wrong activity by throwing an AssertionError that includes the actual intent, not by calling assertEquals. Behaviour should stay the same: the profile tests keep passing and still fail when a different activity starts.